The help browser's helper classes reach into the frame only through a layer of static pass-through accessors on HelpFrame, such as getFileChooser(owner). That makes the code harder to read and maintain. These small package-level helpers should use the frame's state directly, with no change in behaviour.

Right now OpenFileListener resolves the chosen file with HelpFrame.getFileChooser(owner).getSelectedFile(). After a successful navigateTo it hides the dialog through the same static accessor. Every helper in the package does the same kind of thing with getPage, getHomeUrl, getSearchField, getBaseUrl and the rest. Each call is only an indirection around a private field. Those fields are being made package-private in HelpFrame: fileChooser, htmlPane, searchField, baseUrl, tabIndex, searchTerms and others. Once that is done, the listener can read owner.fileChooser directly. This is simpler than keeping a static bridge for each field.

The behaviour stays the same. The null check on the resolved file, the wait cursor, the URL built from the absolute path with backslashes replaced, and the MalformedURLException message all stay as they are. The one thing that needs care is that fileChooser is a field, so it has to be set before this listener fires, just as the old accessor required. Sibling classes in the package need the same switch, including LoadUrlTask, NavigationListener, LocationListener and the hover and content listeners. A test should confirm that opening a valid file navigates and closes the chooser, and that a failed navigation leaves it open.